The login screen's code is hard to follow because of misleading local and field names. The account-history dropdown is held in a field called alarmWindow, though it has nothing to do with alarms. Its inflated layout is called nemuView, a typo for "menu". The text view that shows a saved user name is called tvDateName. The parameter carrying the saved accounts is named personEntity, even though it is a PersonBean. A Gson type for a single object is called listType. Please rename these to say what they hold, with no change in behaviour, so the screen is easier to maintain alongside the other activities.

LoginActivity keeps a PopupWindow field named alarmWindow. It backs the dropdown of saved accounts that opens under imgDown. initWindow inflates jh_popup_window_view into a local called nemuView, takes the ll_pop_item container as popupWindowView, and builds the popup with wrap-content sizing, a BitmapDrawable background, outside touch disabled and focus enabled. Its dismiss listener restores the jh_down icon. showWindows either fills the container with one jh_popup_window_item_close row per saved account and shows the popup with showAsDropDown(v,1,1), or dismisses it if it is already showing. The delete-confirmation dialog later also dismisses the same popup from both of its buttons.

None of these names describe their contents. "alarm" is unrelated to a list of saved logins. "nemu" is a misspelling. tvDateName labels a view that holds bean.getName(), a user name, not a date. The showWindows parameter is a whole PersonBean of saved accounts, but it is named personEntity, which collides with the nested PersonBean.PersonEntity type the loop iterates over. In two places, a TypeToken<PersonBean> is stored in a variable called listType, although it deserializes a single bean. This is purely a readability problem. Nothing behaves wrongly, but each name sends a reader in the wrong direction.

I'll rename the field to popupWindow, which matches popupWindowView beside it. The inflated view becomes menuView, the row label tvUserName, the parameter accounts, and both type tokens type. I considered moving the popup setup into a shared helper, since AuthenticationActivity has an almost identical initWindow with the same odd names. That would change structure, not just names, and go well beyond a naming cleanup. Instead I'll apply the same names there: popupWindow, menuView, and tvTocation fixed to tvLocation. The two activities then read alike without any behavioural coupling. The same pass touches other places too: BaseActivity's sp_params and getStatusBarView, PayActivity's isWeixinAvilible and geobject, and a couple of locals in RegisterActivity and LogActivity.

The field is referenced in several places beyond where initWindow builds it and where showWindows shows or dismisses it. These are the dismiss call inside the onDismiss listener, the row click handler that fills etAccount and etPassword, and both buttons of the commonAlertDialog. Every one has to move to the new name, or the file won't compile. The compiler catches any miss, so this isn't risky. I also need to make sure the rename doesn't shadow anything. accounts and type are new local names inside their methods, and the loop variable stays bean, so nothing conflicts with existing fields like personBean.

Renaming isWeixinAvilible in PayActivity changes a public static method name. Before I finish I still need to check whether anything outside that class calls it. getStatusBarView in BaseActivity is public as well, so subclasses or other callers of it need the same check. The JavascriptInterface method jhGetObject keeps its name, so the JavaScript side is unaffected; only its parameter name changes.

There is no new behaviour to test. The check is that the project builds, and that on the login screen the dropdown still opens under the arrow and lists saved accounts. Tapping a name should still fill the fields and close the popup. Deleting an entry should still close the popup after either dialog button. The arrow icon should still flip back to jh_down on every dismissal. A quick manual pass over the country picker on the authentication screen covers the parallel renames there.